The adapter item and read-tracking contracts now expose identifier, adapter type, read state and read record as Kotlin properties rather than getter methods, and the album bean has to follow. It should keep behaving the same: identifier fixed at construction, read state outside equals, hashCode and copy, and adapter type 30, with the Java accessor names callers use still available.

Right now AlbumBean keeps id, haveRead and identifier private and exposes them through explicit overrides: getId, a hand-written setId, getIdentifier, isHaveRead/setHaveRead, getAdapterDataType returning 30, and getHaveReadBean calling the ReadableItem default. getBean is declared to return T?. Since AdapterDataItem and ReadStatusTracker.ReadableItem now declare these as properties, and the sibling beans (NewsItemBean, SubscriptionBean, DailyWeatherBean and others) are moving to property overrides, these function overrides no longer line up. I'll make id an override var, turn haveRead into an override var isHaveRead declared in the body, and keep identifier as an override val initialised from id. Kotlin then generates getId/setId, isHaveRead/setHaveRead and getIdentifier, so Java callers keep working without the hand-written methods.

getBean changes to return a non-null T so it matches the other beans. adapterDataType becomes a getter property still returning 30. For haveReadBean I'll call toHaveReadBean(this) directly, and I need to confirm that it produces the same record the old interface default built. Tests should check that identifier stays fixed when id is later reassigned. They should also check that equals and copy ignore isHaveRead, that adapterDataType is 30, and that haveReadBean reflects the album's id.